The Android local cookie store can leak an open file handle when saving cookies. If creating or writing the serialized cookie data fails partway through, the underlying file stream is never closed. Concurrent calls to add a cookie can also interleave while the store file is rewritten. Persisting cookies should always release the file and should not race.

Right now `addCookie` adds the cookie to the delegate store and then persists the serializable cookies. It builds an `ObjectOutputStream` directly around the result of `context.openFileOutput("cookie.store", Context.MODE_PRIVATE)` and closes it only on the success path. If the `ObjectOutputStream` constructor throws while writing its stream header, or `reset`/`writeObject` throws, the stream from `openFileOutput` is never closed before the `IOException` is wrapped in a `RuntimeException`. Separately, nothing stops two threads from adding cookies and overwriting the same file at once.

I'll hold the stream from `openFileOutput` in its own variable and close it in a `finally`. Wrapping it in the `ObjectOutputStream` happens inside the `try`, so a failing constructor is covered too. Closing the object stream on the success path also closes the underlying one, and closing a `FileOutputStream` a second time should do no harm. For the race I'll make `addCookie` `synchronized`. Other methods that touch the file probably need the same lock, and that still needs a look. A test should check that the file stream is closed even when serialization throws.